The scale SDK's central manager is a class called `d` in package `g.g.a`, reached through a static `z()`. Every call site reads `d.z().something()`. That says nothing about what is being called, and it is easy to confuse with the older-screen subclass `f.e.a.d`, which has the same short name.

I want the manager to have a descriptive class name and a conventional singleton accessor, so the connection utility, the tests and the activities read clearly. Older screens that go through `f.e.a.d.z()` must keep working unchanged, with both routes still sharing one instance.

Today `FatLinkUtil` reaches the scale manager through `d.z()` everywhere. It uses it to check `getManagerStatus()` against `DATA_RECEIVE`, to stop searching before a connect, and to set the product user info and pair. Inside the pairing callback it binds the user slot, registers the device id and confirms pairing. It also stops, resets and starts the data receive service.

`g.g.a.d.z()` is a synchronized lazy singleton that actually creates an `f.e.a.d`. The subclass `f.e.a.d` then exposes its own static `z()` that casts the shared instance for the older screens. So two classes are both named `d`, both have a static `z()`, and the one in `g.g.a` is the real manager. Why the names are this short is unclear. Either way they make every call site opaque, and an import of `d` leaves the reader guessing which one is meant.

I could leave the class alone and add a descriptive static alias next to `z()`. That would still leave `d` on every import and keep the name clash with `f.e.a.d`. Instead I will rename the class in `g.g.a` to `ScaleManager` and its accessor to `getInstance()`.

The subclass `f.e.a.d` keeps its name and its `z()`, because the older screens call it by that name. Only its `extends` clause and its cast change, to go through `ScaleManager.getInstance()`. A useful side effect is that the subclass's static `z()` no longer hides a parent static of the same name.

I am deliberately not renaming the instance methods `a(...)` and `o()` (start and stop search) in this step. Doing so would widen the change, and the activity and tests rely on them. That can come later.

Some things must stay true. The constructor stays protected so `f.e.a.d` can still extend the manager. `getInstance()` stays synchronized and still instantiates `f.e.a.d`, so the cast in `f.e.a.d.z()` keeps holding and both accessors return the same object. The private `instance` field becomes typed as `ScaleManager`.

Every direct caller has to move to the new name in the same change, or it will not compile. That covers:
- `FatLinkUtil`;
- the Kotlin `Hw` test helper, which stops search and receive between tests;
- `ScaleManagerTest`, in its teardown and search helpers;
- `FatLinkActivity`, which calls `a(...)` and `o()` fully qualified.

The javadoc on `f.e.a.d` and on `SearchCallback` also names `g.g.a.d`, so those comments should follow. Any keep rules, reflection or string references to the old class name probably still need a look, since the compiler won't catch them.

The existing `ScaleManagerTest` already exercises search, filtering by device type and stop. Once it goes through `getInstance()`, it pins that the renamed manager behaves as before. I would also want a check that `ScaleManager.getInstance()` and `f.e.a.d.z()` return the very same object, because the design depends on older and newer screens sharing one manager.